The trade item, bid queue and ask queue views decide their flash highlight colours by comparing the theme, the flash type and the up/down colour preference against bare integers such as 0, 1 and 2. A reader cannot tell what "dataFlashType == 2" or "upDownColor == 1" means without tracing where the values come from, and the same numbers are repeated across several views, so they can drift apart. The comparisons should read as named meanings, with drawing behaviour left exactly as it is today.

In TradeItemView, when dataFlash is set and themeId is 0, the row gets a filled background. Orange is used for flash type 0. For type 1 it is red when upDownColor is 1 and green otherwise. For type 2 the mapping is reversed. The border colour then follows the same branching. AskQueueView and BidQueueView do a shorter version: fill only on theme 0, and set the orange colour only for type 0. None of these numbers say what they mean. I read type 1 as an upward move, type 2 as a downward one, and upDownColor 1 as the red-for-up convention, but a reader has to work that out each time.

I'll compare against named constants on the shared C class instead: THEME_DEFAULT, DATA_FLASH_NORMAL, DATA_FLASH_UP, DATA_FLASH_DOWN and COLOR_RED_UP_GREEN_DOWN. I could define private constants in each view, but the same meanings repeat across all three views, so one shared home keeps them in step. An enum would mean changing how these values are stored and passed in, which goes beyond a readability cleanup. I need to check that C exists or add these entries to it, and set each to the integer it replaces.

The constants must equal the old literals exactly, or the colour choice changes without any sign. The branches stay as they are. That includes the queue views, where a non-zero type leaves the paint with whatever colour it last had. A test should go through each themeId, dataFlashType and upDownColor combination and confirm that the fill and border colours match what is drawn today.